In the music folder screen, the progress indicator stays on screen after a callback finishes. This happens after a new source is set, after a playback failure ("error_playfail") and when the device is busy ("error_deviceBusy"). The indicator should go away in all three cases, so users are not left thinking an operation is still running.

The callback handler in MusicFolderFragment reacts to several callback messages. On the branch where the source changes, it calls postHideHeaderIndicator(0) to hide the stale source indicator. On "error_playfail" it shows an error dialog and refreshes the list with REFRESH_LIST. On "error_deviceBusy" it only shows an error dialog. None of these paths dismisses the progress indicator, which was probably shown when the user started the action. So it keeps spinning behind the dialog, or after the new source is already in place.

I will call postHideProgress(0) in each of the three branches. It sits next to the existing postHideHeaderIndicator(0) call and before refreshAdapters in the play-fail case. This keeps the fix inside the handler that already knows the operation is over, and the immediate hide matches how the header indicator is hidden. It is worth checking that postHideProgress is harmless when no progress is showing. A test should send each of the three callbacks and check that the progress view ends up hidden.